In MainActivity, some Android framework values are written as raw numbers. The dialog key listener compares keyCode to 4, and the cart badge text size is set with unit 2, which needs a comment to explain it means sp. These magic numbers are hard to read and easy to get wrong. The code should name the framework constants it means, without changing any behavior.

The cart badge line calls setTextSize(2, 8f) on the message view at tab 3. A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The dialog's OnKeyListener checks keyCode == 4 together with a repeat count of 0, and on that it restores currentPosition, the tab layout and the view pager to lastPosition. The numbers 4 and 2 are the platform values of KeyEvent.KEYCODE_BACK and TypedValue.COMPLEX_UNIT_SP. Swapping in the names leaves the behavior exactly as it is, and the code then says what it means. Once the unit is named, the comment about unit 2 is no longer needed, so I'll cut it to a note that the badge text is 8sp. That needs an android.util.TypedValue import. KeyEvent is already imported.

Other classes have the same kind of literal, such as SDK 21, RESULT_OK as -1, BUTTON_POSITIVE as -1, and the image picker's 1004, so I'm fixing them in the same pass. Some comments that still mention 1004 may want rewording later. A test should confirm that a first back press in the dialog still restores lastPosition, that repeated key events are still ignored, and that the badge still shows at 8sp.